When a clip is exported with a trimmed start (playFromMs greater than zero), the export progress reported to listeners is measured from the start of the source file, not from the trimmed start. As a result, progress begins above zero and overshoots the exported length. Progress should count from the start of the exported segment, so that it matches what is actually being encoded.

In VideoExportWork, both frame paths handle frames only once time is at or past videoRange.playFromMs converted to nanoseconds. For those frames they store savedDecodedData, report progress, and call encodeFrame. encodeFrame already receives the time shifted by the trim offset, but onProgress still gets nanosToMillis(time), which is the raw decoder timestamp. Any listener that sums or compares progress against the clip's exported duration will therefore be off by playFromMs. The fix is to pass the same shifted value to onProgress that encodeFrame receives, in both places. Computing the offset once per frame would be tidier, but keeping the expression the same as the encodeFrame argument makes it obvious that the two agree.

Because of the guard, the shifted time is never negative. The first frame at playFromMs reports 0. A test should drive a decoder that emits evenly spaced frames, export one range with a nonzero start, and check that the first reported progress is 0. It should also check that the last reported progress equals the last frame's timestamp minus playFromMs, not the raw timestamp. Any callers that might have compensated by subtracting the offset themselves still need to be checked.